When voice recognition starts on Android 6 or later and storage-write permission is already granted but the microphone permission is not, the app never asks for the microphone. Recording then cannot work. Starting voice should request permissions whenever the microphone permission is missing, no matter what state storage is in.

Right now the permission step in VoiceMgr checks only WRITE_EXTERNAL_STORAGE, even though the variable is called checkMicPermission. If storage is granted, it skips the whole requestPermissions call, and RECORD_AUDIO is never asked for. The fix is to send the same request when either storage or RECORD_AUDIO is not granted. Checking every permission in the array and requesting only the missing ones would be more work than this bug needs. The array probably already contains RECORD_AUDIO, but I still need to confirm that. The old comment describes the skip behaviour, so it has to be rewritten. In the same init path the SpeechUtility app id string is missing its "=", and I'll fix that too.

For the test, I reset VoiceMgr's static _instance by reflection so that init runs again. Then I grant only storage through the Robolectric application shadow, send voice.start, and assert that the last requested permissions on Utils.ACTIVITY include RECORD_AUDIO.